The auto-renew exchange screen has no toolbar of its own. The user sees only the list, with no title saying which screen this is and no on-screen way back; leaving it takes the hardware back key. Other service screens carry the common service toolbar with a title and a back control, so this screen looks unfinished and is harder to use on devices that rely on on-screen navigation. The screen should show the shared service toolbar, titled with the auto exchange renew string, and tapping its back control should behave exactly like pressing the back key.

Today the binding for activity_auto_renew maps four views. The root is mboundView0, and rootLayout, rcvAutoRenew and a RelativeLayout are looked up by id through sViewsWithIds. sIncludes is null, so no included layout is inflated or bound. executeBindings only does one thing: when the dirty flags match 0x3 and the activity is set, it hands activity.getAdapter() to the recycler view. Nothing sets a title and nothing wires up a back action, which is why the screen has neither.

I want to reuse the existing layout_common_service_toolbar through an include rather than put a custom toolbar into this one layout. That keeps the screen looking like the other service screens. In the binding, that means declaring sIncludes with one include on the root at index 0, pointing at binding slot 4. The bindings count rises from 4 to 5. The contained ToolbarBinding is stored in a new field and registered with setContainedBinding so it shares the lifecycle and invalidation of its parent. The layout XML also needs the include element with the matching id, and that still has to be checked along with the other files.

For the behaviour, the title comes from R.string.a_auto_exchange_renew, read from the root view's resources. The click listener calls activity.onBackPressed(), so tapping the control goes through the same path as the back key, including any override the activity has. I set both only under dirty flag 0x1, since neither depends on the adapter, and the listener reads this.activity when it is clicked rather than when it is bound. If the activity is still null at click time the tap does nothing and does not crash. Last, executeBindingsOn(this.toolbar) must be called every pass so the included binding actually pushes its own pending changes.

A test should open the screen and check three things: the toolbar is visible with the auto exchange renew title, tapping its back control finishes the activity just as the back key does, and the recycler still gets its adapter. It should also check that a click before the activity is bound does not throw.